Audio focus in the recorder is requested once, when music is found to be playing, and is never given back. Other playback stays ducked or paused after recording ends. Also, if starting the recorder throws, the recorder still reports itself as recording. Each recording session should hold audio focus only while it runs, and the recording state should be true only after recording has actually started.

Right now requestAudioFocus checks isMusicActive and, when it is true, asks the AudioManager for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. It only logs the result and keeps no reference to the manager. Nothing in startRecord or stopRecord touches focus, so focus taken once is never abandoned. In startRecord, isRecord is set to true before recorderController.startRecord(). If that call throws, the catch only logs, and the flag stays wrong. I keep the AudioManager in a field once focus has been requested. startRecord then requests transient focus again, since a previous stop gave it up, and stopRecord abandons it. Keying this on that stored manager means focus is only managed once the music check has passed, and the manager stays stored for every later session. I could fetch a fresh AudioManager in each method, but that would also grab focus when no music was playing, which changes behaviour the current check seems to want.

I also move isRecord = true so it runs after recorderController.startRecord() returns. The abandon call sits inside stopRecord's try, before the controller null check. If recorderController is null when startRecord runs, the NullPointerException is caught after focus was already requested. That case probably still needs a look. A test should pin down three things. Focus is requested on start and abandoned on stop when music was active. No focus calls happen when it was not active. isRecord stays false when the controller throws on start.